The video template pager controller still calls helper methods that the shared utility classes no longer provide under those names. That breaks compilation, which blocks the login redirect and the "合成失败" failure toast. It needs to build and behave as before.

In VideoTemplatePagerController, tapping a beat whose audio is neither partial nor a replacement first passes ClickThrottle.canClick(). If there is no session, it calls PageRouter.startLogin(context). If a beat entity and its audio are present, it eventually reaches a callback whose onFailed shows "合成失败" through CustomToast.showToast(destContext, ..., 0). These helpers are being renamed across the codebase. BeatListAdapter's login redirects are moving to PageRouter.openLogin in the same sweep, so this controller has to follow or it won't compile.

I'll just swap the call sites to PageRouter.openLogin and CustomToast.makeTextToastWithDuration. I keep the same arguments and the trailing 0, and the surrounding throttle and session checks stay as they are. I should probably confirm that makeTextToastWithDuration takes (context, text, duration) and that a 0 duration still gives a short toast. A test should check that a logged-out tap still opens login and that a failed synthesis still shows the toast.